The provider factory classes in the injection package implement and call helpers through unclear names, `e_2` and `i_2.f`, imported from `so`. That makes them hard to read and maintain. They should use Dagger's standard factory interface and its null-check-on-provides helper, so the wiring is clear and conventional.

Right now `ProviderSegmentAnalyticsFactory` implements `e_2<SegmentAnalyticsProxy>`. Its static `provideSegmentAnalytics` passes the `AttributionStorage` and the `AppPreferenceStore` to `instance.provideSegmentAnalyticsProxy` and wraps the result in `i_2.f`. From how they are used, `e_2` is probably a factory interface and `i_2.f` probably a non-null check on what the module returns. Nothing in the names says so, though. The same pairing repeats in the clock, cache, interceptor, URL string and other factories. I am switching every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. A local rename or a wrapper around the `so` types would still hide the intent.

Behaviour should stay the same. The arguments still go to `provideSegmentAnalyticsProxy` in the same order, and the module call is unchanged. The other factories in the package, and possibly files outside it, must move together so nothing still imports `so.e_2` or `so.i_2`. Whether anything else depends on those types still needs a look. A test should check that a factory returns the module's object. It should also check that a null from the module now throws via `checkNotNullFromProvides`, which I expect to be a NullPointerException.